The login dialog never gets a second-factor look. AuthConfig's resolveKey always returns null, so the pane keeps its default look, even when the options ask for a code field or a compact layout. The dialog should show the right second-factor pane for the configured options.

Right now resolveKey(String key) returns null no matter what, and its comment says the second-factor panes are not in the build yet. Now the panes in jutils.inputmethod exist: VerificationCodeUI, CompactLoginOptionPaneUI and LoginOptionPaneUI. So the method can choose among them from the config's own fields. A positive codeLength means the code pane. Otherwise the compact flag picks the compact pane. Failing both, it falls back to the full login pane. Each pane takes the AuthConfig itself, so I pass this and let each pane read what it needs. The key argument stays unused, because the choice depends only on the options. That matters for callers that pass null.

Note that codeLength takes precedence over compact, so a config with both gets the code pane. A test should build a config with a code length of 6 and call resolveKey(null). It should confirm the result is a VerificationCodeUI that installs onto a JOptionPane. It should also check that the second field stays disabled until the typed code, ignoring separators like dashes and spaces, reaches that length.